The video detail test's comment check is unreliable. It compares every comment the server returns against the rendered rows, which only holds when all comments fit on screen. If the video has no comments, it proves nothing. The test should guarantee a known comment appears first and check the rendered rows against the server order.

Right now the test opens the detail screen from the feed row's intent. It then asserts that the texts of every `contentTv` row equal `comments`. That equality probably holds only while the whole comment list is laid out in the list. Once the seeded data or the screen size means some comments fall below the visible rows, `texts` returns fewer entries and the test breaks. It also depends on whatever comments the video happens to have. With none, the check is an empty-list comparison that tests nothing.

So I read `aid` from the intent before opening the activity, and post "u22 来看看" for it through `DetailScreens.comment`. The detail screen then loads with at least one fresh comment. I assert that it is the first shown row, since new comments should sort to the top. I then check the shown rows against `comments.subList(0, shown.size())`, a prefix of the server order, instead of the full list. Because of the seeded comment, `shown.get(0)` cannot hit an empty list. The prefix slice assumes the list never renders more rows than the server returned, which should hold.